The J10 location test in the business directory suite picks a region by city only. It types "Nash", takes the first suggestion, and expects Bright Minds Tuition and a place label starting with "Nashik". The second suggesting field on the region screen, the area field, is never used, so choosing a city together with an area has no test coverage. The test should pick a city and then an area, and check that both the filtered list and the full place label are correct. Clearing the place should still bring every business back. Separately, an earlier sort test keeps a sort result it never reads.

Right now the J10 test opens ActivitySelectLocation through choosePlace(main, 1). It types into asloc_ac_AllinOne and waits until the adapter has entries and the popup is showing. Then it selects row 0, completes, saves, and checks the list and the tv_location text. The tv_location check is only a startsWith("Nashik") prefix test. The area field, asloc_ac_Area2, is never filled, so the path where a user narrows a city down to an area is untested. The javadoc also only mentions picking by city.

I'll switch the test to Pune and Kothrud, typing "Pun" and "Kot". The list should then contain exactly Sunita's Tiffin Service. That business name appears elsewhere in the suite's fixtures, so I expect it is located there, but I still need to check the seed data to be sure it is the only business in Kothrud. Because the area gives a full label, I can assert the exact string "Kothrud, Pune, Haveli, Maharashtra" instead of a prefix. That is a tighter check on how the label is built. The cancel step then asserts that the list returns to everywhere, starting from the new single name.

Typing and picking a suggestion now happens twice. Rather than copy the set, wait, select and complete lines, I'll move them into a small static helper that takes the field and the text. The wait message will include the typed text, so a timeout says which field stalled. The other option is to keep the inline block and duplicate it for the area field. That would double the fragile waiting code, and any later fix to the popup handling would then need to be made in two places.

There is one edge case. The area field probably only gets suggestions once a city has been chosen. Its adapter might fill asynchronously or depend on the city selection having completed. The helper's wait for a non-empty adapter with the popup showing covers that as long as the fill happens within waitFor's limit. Picking row 0 assumes "Kot" matches Kothrud first under Pune, which I should confirm against the area data.

I'll also tidy the sort test. The final ascending sortBy call reassigns oldest, but that value is never read afterwards. The call itself is still worth keeping, because it leaves the list in ascending order before the item click. The test should pin down the single filtered business, the exact four-part place label, and the full list coming back after cancel.